The base screen class offers the same few operations under many interchangeable names: reading a stored string preference, writing one, reading and writing booleans, logging, dismissing the loading dialog, opening a screen, getting the presenter, and showing the permission dialog. Screens pick whichever name they like, so the code is hard to read and search. One permission helper also shares its name with the platform's own permission request, which is confusing. Each operation should have a single name that every screen uses, and the app should behave exactly as it does now.

Today BaseActivity has several names for each operation. getField reads a string from SpApi. getPreference, getSpString, getSpValue, getPrefString and getCache all just forward to it. setField writes a string, and putPreference, putSpString, putSpValue, saveString and putCache forward to that. The boolean accessors, log, dismissLoading and openActivity have similar forwarding aliases. getMPresenter returns the presenter field, which is why Kotlin screens such as PersonalDetailActivity can write mPresenter. A requestPermissions(String[], String[], ConfirmCallback) overload forwards to showPermissionDialog. ChatActivity also adds its own getStringValue wrapper around getField.

None of these aliases does anything beyond forwarding. The problem is readability: one screen reads "USERID" through getField, another through getPreference, and a reader has to confirm they are the same call. The requestPermissions overload is the worst case. It looks like the framework's Activity.requestPermissions, but it only opens the app's explanatory dialog. In the video call branch of PersonalDetailActivity, that makes it look as if the system permission prompt is shown directly.

I will keep one name per operation. I choose getPreference and putPreference because they say what they do, and I move the SpApi calls into those two methods so they no longer forward to anything. I keep getBoolean, putBoolean, log, dismissLoading, openActivity and showPermissionDialog, and I use the presenter field directly instead of the getMPresenter getter. I could instead have kept getField and setField, since most call sites already use them. But "field" is misleading on an activity, and getField reads like reflection. Renaming the call sites is mechanical and the compiler checks it, so I accept that cost.

In PersonalDetailActivity, userId and selfPhoto are read with getPreference. Every presenter cast changes from mPresenter to presenter, both in initView and in the resume-time reload that runs only when targetId equals userId and isEditing is set. The three "other user" values stored before the video call are written with putPreference. The permission branch calls showPermissionDialog with the same title and description arrays. One edge case is the tvAccost branch: it declares a local val named presenter, and that local shadows the inherited field. The right-hand side is written as this.presenter, though a bare presenter there would still refer to the inherited field, not the local being declared. The other-user keys written in ChatActivity must keep exactly the same names, since the call screen reads them. The same applies to "USERID", "hasApplyWithdraw" and "onlineStatus" elsewhere.

Other call sites need the same treatment: BlackListActivity, WithDrawActivity, OnlineStatusActivity, RecordBinding (which calls activity.getField), and ChatActivity. ChatActivity's getStringValue wrapper goes away, so I still need to check what called it. Any remaining use of a removed alias in the rest of the project, including Kotlin synthetic accessors such as mPresenter, will fail to compile. That is useful, because the build will list every place I still have to change.

Behaviour should not change, so a test should pin down that a value written with putPreference under a key is read back by getPreference under the same key, with the default returned when nothing is stored. For this screen, a test should check that USERID_OTHER, AVATAR_OTHER and NICKNAME_OTHER hold the target's values before requestVideoCall is called. It should also check that the call is requested only when both RECORD_AUDIO and CAMERA are granted, and that otherwise only the explanatory dialog appears. A last check is that the accost action still subscribes sayHello through the screen's presenter.